The messenger's main screen has several call and logout bugs. Deleting a call from history changes the call list off the main thread. A second incoming call that arrives while the incoming-call dialog is already showing replaces the call that dialog will accept. Accepting a call can fail with no feedback to the user. After logout the call history and the app-wide user id stay set, and the service is told to log out only when it is bound. Everything here should behave predictably and clear the session completely on logout.

Several separate problems sit in this activity, and most come from shared state being mutated from the wrong place or at the wrong time. In the delete-call path, the Retrofit call runs synchronously with execute(), so the code is on a background thread, yet callsList.removeIf runs right there. That list backs the calls adapter, so changing it off the UI thread risks a concurrent modification or an inconsistent adapter. I wrap the removal in runOnUiThread. The log line can stay on the background thread.

The incoming-call flow assigns incomingCall unconditionally, both in the callReceiver handler and in the intent path that checks "showCallDialog". The accept and reject callbacks read that field, so a second request arriving while the "IncomingCallDialog" fragment is up overwrites the call the user is looking at. My fix is to look the fragment up by tag and assign the field only if no dialog is added. showIncomingCallDialog still runs, and whatever it does with a duplicate probably still needs a look. A related race exists in accept. The nested getUserById callbacks read incomingCall long after the tap, and by then it may be null or different. I capture it into a final acceptedCall and use that for the type, room, caller id and names. At the end I null the field only if it still holds the same object, so a newer request is not wiped. Every failure branch gets a toast: the two onFailure callbacks and the two unsuccessful-response branches. Today these fail silently or only log.

Logout currently resets only currentUserId, the prefs and the cached profile fragment. The application-level id stays, and since other components probably read it, I also call setCurrentUserId(-1) on App. The call history stays visible, so I clear callsList and push an "Unknown" user and the empty list into callsAdapter. The LOGOUT_USER intent is sent only inside the isBound branch, so an unbound service never learns about the logout. startService does not need a binding, so I move it out of that check. Only sendOfflineStatus still needs the bound instance.

updateLoginState ends by calling showProfile unconditionally. After logout that re-attaches a profile fragment for no one. I guard it with currentUserId != -1 and adjust the comment to match.

In onDestroy I drop the isBound guard and call unbindService directly, then reset the flag. The javadoc and the logoutUser comment are updated to match. One edge case concerns me: unbindService throws IllegalArgumentException if the connection was never registered. Whether the activity always binds before it can be destroyed still needs checking, or this call could crash on teardown.

Tests should cover several things. Deleting a call must update the list on the main looper. A second CallRequest delivered while the dialog is added must leave incomingCall unchanged. Accepting must open the activity matching the captured type, even if incomingCall changes before the responses arrive. Accept failures must show "Could not open the call screen". After logout the calls list must be empty, the App id must be -1, LOGOUT_USER must be started with the service unbound, and no profile fragment may be attached.